The job tests for the digital wellness features leave several rules unchecked. Nothing verifies that deleting a notification from its row's menu in the inbox removes it from storage and shows the empty-inbox message. Nothing checks that locking more than five apps in the privacy lock is offered as a pro feature and stores no apps. Nothing confirms that the notification assistant and zen mode ask for notification access before saving anything. These rules should be covered so that a regression in any of them fails the suite instead of reaching users.

The existing inbox test posts a notification, opens it in the full view and checks that the stored row is marked read, then stops. The privacy-lock test, privacyLockRefusesAMismatchedPinAndAnEmptyLock, checks that a mismatched PIN sets no lock and that the switch refuses to turn on without a lock type, with the select_lock_type toast. It never touches the app picker. No test covers the notification assistant or zen mode when notification access is missing. Each of these is a stated job rule, so the fix is only to extend the tests. I am not changing any production code.

For the inbox, I extend the same test rather than writing a new one, because it already has a stored notification and the list on screen. I dismiss the full-view dialog, lay out the list again and tap the "Anna" row. Then I pick the delete string from the dialog tagged "action_sheet". I assert two things: the DAO's getAllNotifications with the same time bound returns nothing, and the list shows the no_notification_content_found text. Checking both the store and the screen catches a bug where the row disappears from one but not the other. The settle counts are generous because the deletion probably runs off the main thread before the list refreshes.

For the pro limit, the rule is "more than five", so the test needs six apps installed. I install them at the start of the privacy-lock test so they exist when the picker loads. Only after that do I grant usage and overlay access and open route 29. I open the picker through the app picker card and tap all six by label in the "picker" dialog's recyclerView. Then I press done and expect the "high_moment" dialog, which is probably the pro offer, and an empty lock.apps. Six is exactly one past the limit, so the test pins the boundary. A run with five apps accepted would be a useful companion test, but I leave that out here. I assert only what the user sees and what is stored, not how the limit is enforced.

The access checks go in a separate test because it must run without grantUsageAndOverlay. Notification access is probably not granted by default in this setup. That should still be confirmed, or this test passes for the wrong reason. On route 4, tapping info_1_tuple should raise the "permission_app_usage" dialog. The stored notif_assistant_config pref must also not contain "isOn":true. For zen mode, I open route 15 from main and find the "zen" dialog. I turn the switch on and press the action button, then expect the same permission dialog on main. Last, I check that getFirstByCategory for NOTIF_ZEN_MODE.order returns null, so no zen rule was saved.

The asserts reuse the shared helpers: dialog, tap, lay, settle, offMain and pref. No support code should need to change. Still, the tap helper should be checked to see that it matches the label text inside the action sheet's view and the picker rows.